The child card with the avatar on the right misbehaves on incomplete data. When only a first or last name is present, the other part shows as the word "null". Passing a null full name, or an age with surrounding spaces or only spaces, probably crashes the card. The card should show whatever name parts exist, and show the age label without crashing on padded or blank values.

In `setChildName(fullName)` the nullable string goes straight into `SpannableString`. Kotlin accepts that against the Java constructor, but a null source probably throws at runtime. The two-argument overload builds the text with string templates, so a null `firstName` or `lastName` is rendered as the literal "null" beside the other name. I substitute an empty string for each null, so visibility still follows the `isNullOrEmpty` checks and the bold span covers whatever text remains. The age path has a separate fault. The guard only rejects null or empty, so "   " gets through. `TextUtils.isDigitsOnly` of the trimmed empty string is probably true, and then `age.toInt()` throws `NumberFormatException`. The same exception hits a padded value like " 12 ", because only the check is trimmed, not the parse.

For the age I add an `isNotBlank` check before the digit test and parse `age.trim()`, so the digit test and the number used for the plural agree. Blank or non-numeric input falls through to the existing branch that shows `age` as-is. I keep the caller-facing API unchanged. Tests should cover a null full name, each name part null on its own, and ages of "12", " 12 ", "   " and "abc". Each must render without an exception, and the padded value must pick the same plural as "12".